The puzzle game fragment works, but several local names make it hard to follow. The tab dimension used to cut and shape pieces is called an "angle" though it is a length. The tray slot index has a misspelled name. The slide-animation values have names that say nothing about what they mean. A couple of single-use temporaries add noise. I want the names in this fragment to describe what the values actually are, with no change to behaviour. That way the next person touching the cropping, path or tray-layout math isn't misled by them.

This fragment splits the selected image into jigsaw pieces, lays them out in a tray beside the board, and slides the frame across when the puzzle is done. None of it is broken. The trouble is that the arithmetic is dense, and several names point a reader the wrong way. I want a rename-only pass that leaves every computed value the same.

The worst one is `angle`. In the piece-splitting loop, and again inside `getPath`, it is set to `dividedHeight / 2.5`. The nearby comment calls that value a 40 px extension for a dividedHeight of 100. It is then used as the crop offset for left and top tabs, and as the width and height of the `RectF` that each tab arc is drawn in. It is a length in pixels and never an angle. The real angles in `getPath` are the literal start and sweep arguments to `arcTo`, such as 120F and 300F. Naming the length "angle" right beside them invites someone to mix the two up. I'll call it `tabSize` in both places. In the loop it stays a `var` of type Double, because it is declared before the `if` and assigned only in the `y > 0` and `x > 0` branches. I keep that shape rather than hoisting a single val, since the goal is not to restructure.

The tray placement loop uses `numberOfPiecet`, which is misspelled and vague. It is the index into `pieces` computed as `x * puzzleImageRow + y`, and the comment above already describes it as an index. `pieceIndex` fits. It appears many times inside the margin arithmetic, and every use must change together, including the `pieceIndex-1` used to reach the piece above. The neighbour lookup `(x-1)* puzzleImageRow +y` doesn't use that variable, so it stays as written.

In the completion animation, `screenRealWidth` is just `size.x` from `getDisplay().getSize`, so "real" overstates it. I'll call it `screenWidth`. `control` is how far the frame slides horizontally to end up centred, so `slideDistanceX` says that. It still feeds the second argument of `TranslateAnimation` as a float.

Two temporaries can go. `drawableImage` is only a copy of `puzzleImageSlected`, used in a log line, while the next line already passes `puzzleImageSlected` straight to `setImageDrawable`. Inlining it keeps the log's null check the same and drops a misleading second name. I'll leave the log message text alone so log filtering still works. `greyColor` is used once in `canvas.drawColor`, so I pass `Color.GRAY` directly. I'm not renaming `puzzleImageSlected` itself, because it is probably a property used elsewhere and that would be a wider change.

The risk in this kind of edit is a missed or mistyped occurrence inside the long margin and arc expressions. One missed spot either fails to compile or quietly changes a coordinate. I'll rely on the compiler for leftovers and check that each `tabSize / 15` and `tabSize / 2` term lines up with what was there before. There are no behavioural edge cases. There's also nothing new to unit test, since the output should be identical. If there is any geometry test, it would be one that pins the path bounds from `getPath` and the tray margins for a small grid, such as three rows, and expects the same numbers before and after. Running the puzzle once on a device and comparing piece shapes and tray positions is a reasonable check too.